The network callbacks are split across a home-grown ApiCallbacks wrapper, in two packages and under two interface names, with method names such as onResult, onSuccess and onLoaded. Request code cannot hand them straight to Volley. Every success callback, including the SMS captcha one, should be a plain Volley response listener.

Today SmsCaptchaSentCallback implements ApiCallbacks.Listener from app.network. Other callbacks use ApiCallbacks.ResultCallback, some imported from app.network and some from a bare network package. Their method names also differ: onResult, onSuccess, onLoaded, and for some already onResponse. Any code that hands one of these to Volley needs an adapter, and readers have to keep track of which interface carries which method. Making every callback implement com.android.volley.Response.Listener removes that layer. Keeping ApiCallbacks and adapting at the call site would leave the split in place.

For SmsCaptchaSentCallback only the import and the implements clause change, and its onResponse method probably already matches. I still need to confirm that. Callbacks whose method is named differently have to be renamed to onResponse. The raw Response.Listener type keeps the Object parameter, so casts such as the Void cast in NoOpVoidCallback behave as before. Request call sites and any remaining ApiCallbacks references still need a look. A test should pin down that a captcha-id response still opens the code-entry screen with both the phone number and the captcha id.